The provider video test that checks the player screen stays open fails whenever any unrelated toast appears. It should only fail if the "cannot be played" message is shown. That way it keeps guarding the real behaviour without breaking on incidental toasts.

The test drives the player screen and then makes two checks: `fallback` is not finishing, and no toast was shown at all. The comment says the intent is narrower. The screen should stay up "without the 'cannot be played' message". Asserting that the latest toast text is null over-specifies the behaviour. Any other toast raised along the way would break the test, even though the player screen is behaving correctly.

I'll swap the null check for `ShadowToast.showedToast` against the resolved `R.string.videos_play_fail` string, and assert that it is false. I resolve the string through `fallback.getString` so the check follows the real resource text rather than a hardcoded copy. That leaves `assertNull` unused, so its import goes. The `isFinishing` assertion stays as is. The test then pins down exactly two things: the activity survives, and the play-failure message never appears, whatever other toasts show up.